When the onboarding adapter copies a raw resource into a file on first use, the input stream from openRawResource is never closed. It stays open whether the copy works or fails. Each copy leaks a resource stream, and it should be released every time.

The code opens a raw resource with openRawResource, creates a FileOutputStream for the target file, and copies with ByteStreamsKt.copyTo. The output stream is closed through CloseableKt.closeFinally on both the success path and the failure path. The input stream ra is never closed. Any exception is caught by the outer catch on Exception, which returns null, and ra is abandoned there too. The FileOutputStream constructor can also throw before the copy starts, and that leaves ra open as well.

I plan to wrap everything after opening ra in a try/finally that calls ra.close(), and to move the FileOutputStream creation inside that block so a constructor failure is covered. The existing closeFinally handling of fos stays nested as it is. A close failure on ra is still an Exception and still ends in the outer catch. Tests should check that ra is closed after a successful copy, after a copy failure, and after a failure opening the output file.